The project id "26" is hard-coded as a string literal in many places: CompanyActivity, the reseller, branch and user screens, the configuration fragment, maintenance detail, and the GPS device screens. Changing or checking the project means hunting down every copy, and a missed one would quietly send the wrong project to the backend. The id should be defined in one place that all of these use.

In CompanyActivity the countries request puts "project_id" into the JSON as the string "26". The payload for saving a configuration sets item.projectId to "26".toInt(). The same literal appears across other screens. Some send it as a string, some convert it to an int, and the GPS device overview compares against it and resets to it. Because these copies are independent, they can drift apart. I'll point every site at a single Constants.PROJECT_ID string.

I'm keeping the shared value a string so call sites keep their current types. JSON string properties and singleProjectId take it as is, and the int fields keep calling .toInt(), so the request payloads come out the same as now. Files that don't already import welratec.flion.extra.Constants need the import. A check should confirm the countries request still sends "26" and the saved configuration still carries projectId 26.